Several test classes each carry their own near-identical helper for calling the backend over HTTP with a bearer token and checking the reply code. CabinetTest, StartTest and MyTest each have a private copy that differs in small ways, such as header handling and error wrapping. The tests should share one server-call helper on the common test base, so that fixes and behaviour stay consistent everywhere.

In CabinetTest, the private api(method, path, body) opens an HttpURLConnection to server.baseUrl() plus the path. It sends the token stored under LoginUtil.ACCESS_TOKEN_KEY as a Bearer header and writes a JSON body only when one is given. It parses the reply with JsonParser.parseReader, asserts the code is 200, returns the data element and wraps IOException in UncheckedIOException. MyTest has a four-argument version that takes a token, may be null, and returns the whole reply. StartTest has its own call that always posts a body. I'm moving MyTest's version into AppTest as a public static api(token, method, path, body), since it is the most general. I'm also adding couponId and buyBox there so StartTest's payBox can go.

In CabinetTest I keep the short three-argument api as a thin wrapper. It passes the SPUtils token and takes .get("data"), so callers don't change. The difference is that an IOException now surfaces as an AssertionError instead of UncheckedIOException, which is fine in a test. The now-unused java.io, java.net and charset imports come out. The Gson and assertEquals imports probably remain used elsewhere in CabinetTest, so I'll check that before removing anything. The existing tests passing unchanged is the check that the refactor is sound.